The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its arguments come in an unusual order. We want a descriptive name and conventional argument order, so the generated bindings read clearly and are easier to maintain.

In this binding, `bind` casts the root to a `ConstraintLayout`. It then looks up `departures_text` and `image_departures` with `ViewBindings.a(id, rootView)` and casts each result. Before each lookup it sets `id`, so when a result is null it breaks out of `missingId` with `id` naming the missing view. That behaviour is fine. The problem is the helper's name, `a`, which hides its purpose, and its id-first argument order. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`, with the parent first and the id second, which matches how child lookups usually read.

I'm doing this as a rename, not by wrapping the old helper alongside a new one, so one lookup path stays. That means every binding that calls `a` has to move at the same time. Many sibling bindings already make the same edit, and I still need to check the rest and the helper's own declaration. The cast, the null check and the ordering of `id` assignments stay as they are. A test should pin down two things: when the departures text view is missing, `bind` reports that id, and when both children are present, binding succeeds.